The update handler's install step is a private method named update11111. The name says nothing about what it does, and the progress text is built with a verbose StringBuilder. I want both to read plainly without changing behaviour, so the download-and-install flow is easier to follow and maintain.

In UpdateHandler, the private method update11111 builds an ACTION_VIEW intent. It points the intent at the downloaded file in UPDATE_SAVEFOLDER with UPDATE_SAVENAME, using the package-archive MIME type. Its only caller is downloadCompleted when sucess is true. The name hides that this step installs the package, so I'm renaming it installPackage and updating that call site. A sibling UpdateHandler elsewhere in the project has the same method and call, and I'm renaming it the same way so the two stay consistent. I'll still search for any other reference to update11111.

In downloadProgressChanged, the percent label is built with a new StringBuilder that appends progress and "%". Plain concatenation, progress + "%", gives the same text and is clearer. The notification flow does not change: the progress bar is set with max 100, and notify(0, …) and cancel(0) stay as they are. Nothing new needs testing beyond checking that the percent text still matches and that a successful download still launches the install intent.